The settings dialog carries leftover noise that makes it harder to read and draws compiler warnings. The constructor creates two button groups that are thrown away at once. The save path calls a radio button's selection check and ignores the answer. Where the journal row colours are loaded, the key pair comes back raw and each element is cast by hand. The code should be tidied so it reads clearly and compiles cleanly. Behaviour must not change: the same colour codes load into the same rows, and the restart prompt works as it does today.

Right now the SettingsDialog constructor calls `new ButtonGroup()` twice without keeping either result. Only `radioGroup` is stored. A ButtonGroup with no buttons added and no reference held does nothing, so I can delete both calls. In the OK handler, inside `if (changesServer)`, there is a bare `serverDbRadio.isSelected()` whose result goes nowhere. It is a plain getter with no side effect, so deleting it leaves the restart prompt and the `saveSettings()` call exactly as they are.

The colour loading declares `keys` as a raw `ToupleTwo` and casts `keys.first` and `keys.second` to Integer for each of the five rows. The generic form is `ToupleTwo<Integer, Integer>`, so the casts can go. This is the same kind of cleanup as in the related panels, where casts on `ReportHelper.getEntityById` results and a raw `List` cast are being dropped. I still need to check that `ReportColors.getColors` actually returns `ToupleTwo<Integer, Integer>` and not a raw type. If it is raw, typing the local alone gives an unchecked conversion warning rather than removing the casts cleanly, and the return type would need fixing too. Auto-unboxing into `setColor` behaves like the old casts, including throwing if either value is null.

The codes 100, 102, 105, 115 and 110, and the row each one goes to, stay as they are. The comment says they must match what `saveSettings` passes to `ReportColors.saveColors`, and I am not touching that. A test should check that opening the dialog still fills completedRow, unfinishedRow, unknownRow, selectedRow and notConductedRow with the stored colours. It should also check that changing the server settings still shows the restart prompt and saves on confirmation.